Composable screens can't get the app's injected view models from their owner's default factory. Today only an activity can have its factory wrapped. Compose code needs a single entry point on ViewModelFactories for this, so screens get injected view models without each one wiring it up.

Today ViewModelFactories.wrap takes a ComponentActivity and pairs its default factory with a HiltViewModelFactory built from the application's generated component. A composable has no activity in hand. It only has the owner's default ViewModelProvider.Factory and the Composer. So the compose call path has nothing on this class to ask for the injected factory. I add rememberFactory(delegate, composer) and have it hand straight to ViewModelFactoryKt.resolve, which keeps the selection logic in one place rather than copying it here.

resolve returns the delegate unchanged when it is already a ViewModelFactory. That covers the activity's default factory, which wrap has already produced, so it must not be wrapped twice. For any other factory, resolve reads LocalContext, unwraps ContextWrapper layers down to the ComponentActivity, and calls wrap on it. One edge case needs a look: if the context chain never reaches a ComponentActivity, the cast fails.

Tests should pin three cases. The activity's own factory comes back as the same instance. A non-wrapped factory comes back wrapped for the activity. The activity is still found when LocalContext is a themed wrapper around it.